If I pick an origin zone and a destination zone and then press back while the fare calculation is still running, the app can misbehave. When the result arrives, it still tries to hand it on or show an error dialog from a screen that is no longer attached. Pressing back during the calculation should simply leave me on the origin-zone screen, with nothing crashing or popping up afterwards.

In ZoneDestinationFragment, the code that handles the finished zone calculation cancels the progress dialog. On success it builds the bundle and calls listener.onDestinationZoneSelected. On failure it builds an AlertDialog with getActivity(). Neither path checks whether the fragment is still attached. If the user backs out while the task is running, the callback still fires. It then either pushes the destination result onward or builds a dialog against a null or stale activity. The fix is to return right after progressDialog.cancel() when isAdded() is false, in both branches. Cancelling the dialog first still makes sense. I prefer this to cancelling the task from the fragment's lifecycle because it is a local, single-point check at the place where the result is consumed. It also covers both outcomes.

The test extends the existing zones test and needs the calculation to stay pending. I swap ShadowPausedAsyncTask's executor for a PausedExecutorService just before choosing the destination zone. Then I press back, run the queued work with runAll, idle the looper, and assert that the current fragment is a ZoneOriginFragment. If the guard were missing, the listener call would probably replace the origin screen with the result screen, so this assertion pins the behaviour down.